On the training tab, the top-right icon does nothing new when tapped: it just opens search, the same as the search box beside it. Meanwhile the publish menu, which has entries for creating content, is built but unreachable because nothing in the fragment ever opens it. Users have no way to get to the publish options. A tap on the top-right icon should open the publish menu. The search box should still open search, and a long press on the icon should keep its current behaviour. The fragment's tests should exercise the menu through the real tap.

Right now TrainFragment wires mTopRightIcon's click, throttled with throttleFirst to one per second, to start SearchContainerActivity. That duplicates the search box, which already starts the same activity. initPublishPopWindow exists and builds mPublishPopWindow, but no code path calls it. The tests get around this with reflection: they invoke the private initPublishPopWindow, read the private mPublishPopWindow field, and then click entries in its content view. The comment above the publish helper says this openly. So the feature is dead, and the test only passes because it reaches around the UI.

The fix is to have the icon's click subscriber call initPublishPopWindow instead of starting search. I keep the throttle and the long-click subscription as they are. The other option is to leave the code alone and keep the reflection, but then the test keeps hiding the fact that users can't open the menu.

In the test, I drop the reflection, and the imports of Field, Method and PopupWindow with it. The publish helper now taps tv_homt_top_right and takes the popup from Robolectric's getLatestPopupWindow on the application shadow. The throttle is the edge case. A helper called right after an earlier tap on the icon could have its click swallowed, so I sleep a bit over a second (1100 ms) before tapping. That is crude, but it is simple and matches the one-second window. The search test has to change too: it should only assert that the search box opens SearchContainerActivity, then check the long press on the icon, and it no longer expects the icon's click to start search. I rename the test to match. The tests should pin down that a real tap on the icon opens the publish menu and that its entries still work.